The screen tests do not cover live-data behaviour. Nothing checks that a data_update link changes an element in place on the current screen rather than opening a new one, or that a device refresh request with a delay reloads the page once the delay passes. Also unchecked: a page's wf_action meta command runs on load, onload links and onload forms fire by themselves, and a navigation_background link prefetches a page and its images without leaving the current screen. These paths need regression coverage.

The screens test class already exercises navigation, overlays and titles through helpers such as page, pageWith, link, click, waitForTitle, waitForTexts and waitForToast, backed by a mock server that records requests. None of the existing tests cover the live-update features, so I am adding one scenario, labelled J11, that chains them on a single home page. The index page carries a wf_action meta tag pointing at wf://device/vibrate and an onload anchor that raises an alert, so loading it should show the "Auto" toast and make the shadow vibrator report a duration. I expect 1000 ms as the default, but that value should be confirmed in the controller.

For data_update I serve update.html with the same body and a different price in the element whose wf_id is "price". I record the current Screen before clicking and check that it is still the same object afterwards, because that identity check is what shows the update happened in place and not as a new screen. For the delayed refresh I rewrite index.html on the server, click the wf://device/refresh?seconds=2 link, and wait until the controller's mHandler has a REFRESH_PAGE message queued. Then I advance the Robolectric main looper by two seconds instead of sleeping, which keeps the test deterministic. I need to check that mHandler and REFRESH_PAGE can be reached from the test package.

The prefetch case clicks a navigation_background link to bg.html, which contains an image. I wait until the server has seen a request for /pic.png, then assert that the title is still "Home". Last, form.html holds an onload form that submits a hidden field to echo by GET, so the test should land on the Echo page showing "query k: v" with no user action.